Tapping to add an attachment on the leave application screen should check the file that holds the captured photo before asking for permissions. The permission task still points at the activity's old temporary-file field, so the attachment flow does not line up with where the photo actually goes.

Right now `PermissionRequestTask.run` calls `FileProvider.getUriForFile` on the `LeaveApplicationActivity` held in `activityRef.c`, using authority "com.ap.schoolattendance.provider" and the activity's `tempFile`. Only after that does it branch on `Build.VERSION.SDK_INT` to pick the permission set. As the comment says, `getUriForFile` throws `IllegalArgumentException` when the file lies outside the provider's configured paths, and then no permission request is made. The activity's fields are being renamed alongside this work: `noOfDaysView` becomes `noOfDaysTv`, and the selected option name now goes to `leaveSubEt`. The photo file now lives in `photoFile`, and `tempFile` probably no longer exists. So this call has to name `photoFile`, the same file the camera result handling uses.

I'm keeping the URI check as the gate and only changing the field. Dropping the check would let a misconfigured path slip through unnoticed. It still needs a look whether `photoFile` is always set before this task runs, since a null file would probably make `getUriForFile` throw. A test should confirm that with `photoFile` inside the provider paths, the SDK-dependent permission request is made, and that a file outside those paths blocks it.